The account-related API calls (checking whether a mobile number exists, logging in, requesting an auth code) each carry their own hard-coded full URL. The hosts differ from screen to screen, so the app talks to inconsistent servers, and moving to another server means hunting through many classes. These endpoints should come from one shared place so that every screen hits the same backend and the host can change in a single spot.

In ChangeMobileActivity the three requests each build a Volley request from a literal URL: the GET to CheckMobileExist, and the POSTs to Login and CreateAuthCode. The same paths are typed out in RegisterOneActivity, ForgetPassWordOneActivity, LoginActivity and several runnables (ChangMobileRunnable, LoginRunnable, CheckMobileExistRunnable, ObtainAuthCodeRunnable), and the hosts disagree between them. One of them even uses https where the rest use http. That scatter is the real problem. I'm replacing each literal with a named constant in HttpAddress in the http package: URL_CHECK_MOBILE_EXIST, URL_LOGIN, URL_CREATE_AUTHCODE, and URL_CHECK_AUTHCODE for the runnable. The log tags in the runnables already use these names, so the naming fits what is there. I'm choosing constants over a helper that appends paths to a base URL because the call sites just need a string, and this keeps every request object's signature unchanged.

Each using file needs the HttpAddress import. CheckMobileExistRunnable appends "?mobile=" to the constant, so URL_CHECK_MOBILE_EXIST must not already carry a query string or a trailing slash. Params, encoding and response handling stay as they are. The main risk is picking the wrong shared host. Since the current hosts differ per file, some callers will change servers, so I still need to confirm which base is correct. A simple check is that each constant resolves to the expected path under one base. I should also grep the project for leftover literal "/api/user/" URLs.